The view binding classes in the qb module do not look up their layout and view ids from the module's generated resource class. Instead they use the LayoutIds and ViewIds holder classes. As a result, DialogRatingFeedbackBinding and its siblings do not build against the ids Android generates, or they risk getting out of step with them. Each binding should inflate its layout and find its child views through the standard resource ids. That way the bindings stay correct whenever the layouts change.

Right now DialogRatingFeedbackBinding inflates LayoutIds.dialog_rating_feedback. It then looks up four children in a labeled missingId block, in this order: ViewIds.etText, tvNotNew, tvSubmit and tvTitle. Each lookup assigns id before it calls ViewBindings.findChildViewById, so the exception reports the first child that is missing. None of that logic is the problem. The problem is only where the ids come from. LayoutIds and ViewIds are separate holders and not the module's R class, so they can fall out of sync with the XML. They are probably not produced by the resource build at all.

The fix is to import com.lorrebex.qb.R in place of those two classes. Then R.layout.dialog_rating_feedback is used for inflation and R.id.* for each lookup. I won't regenerate or restructure the binding. The inflate-detached-then-addView pattern, the lookup order and the missingId reporting all stay exactly as they are. Keeping the edit this small keeps the behaviour identical.

This same swap needs to happen in the sibling bindings. DialogRatingBinding, DialogSpeedDatingRejectBinding and DialogAgeSignalBinding need it, and so does the lib module's DialogCommonBinding against com.lorrebex.lib.R. Some of those siblings also import ViewBinding from the wrong package or use unclear interface names such as a_2 and b_2. They should move to androidx.viewbinding. Some resource names are camelCase, such as itemInterestAboutmeList and dialogCommon. Whether those exist in R still needs a check. A test should inflate each layout, confirm that bind returns all of its views, and confirm that a missing child produces the "Missing required view" error naming the correct id.